A mail list row that was first shown on the thread tab and is then reused for another tab, or the other way round, shows wrong data. It keeps reading the cursor with the column positions of the tab it was first bound on, so fields come from the wrong columns. Also, once a row has been used as a thread row, its subject line stays hidden when it is later used for a normal message. Rows should display correctly whichever tab they were last bound on.

Today the bind code caches cursor column indexes once per view, and only when idIDX is -1. On the thread tab (tabInfoId 1002) it calls createColumnIndexCacheForThread. Elsewhere it calls createColumnIndexCache. After either call idIDX is set, so a recycled view never rebuilds its cache when it moves between the thread tab and a normal tab. The existing comments admit this. The result is reads such as readCountIDX or countIDX against a cursor laid out differently. The thread branch also hides the subject line, and nothing in the normal branch sets it visible again, so a recycled thread row loses its subject.

I want to keep the per-view cache, because building indexes on every bind is wasteful. I'll add a boolean that records which set of indexes is cached. The thread branch rebuilds when idIDX is -1 or the cache is not thread indexes, then sets the flag. The normal branch rebuilds when idIDX is -1 or the flag is set, then clears it. This rebuilds only on the first bind or when the view moves between the thread tab and another tab. Keying on tabInfoId directly would also work, but a boolean matches the two cache builders exactly. In the normal branch I'll make the subject visible every time before checkSortBySize. The showSender caveat still holds: that cache is filled on the first normal bind or the first one after a thread bind, so the comment should say so.

A test should bind one view first with a thread cursor, then with a normal cursor, then with a thread cursor again. Each time it should check mID, the read state, and that the subject is visible on the normal bind.